The binding class for the vehicle type picker no longer matches the rest of the pickup code. It calls small colour and tint helper classes and a LiveData type with unclear names that the sibling bindings are dropping in favour of the standard androidx ones. It also reads item and view-model fields under names the vehicle item and view-model classes no longer use. The picker needs to build again and behave as before: tapping a type selects only that type, records it as the chosen model, and recolours the label and icon to match.

Today the binding's click handler casts the bound option to a `VehicleTypeItem`. It reaches the view model through `item.holder`, loops over `viewModel.typeItems` pushing FALSE into each item's `selected`, then pushes TRUE into the clicked item and the clicked item itself into `viewModel.selectedType`. The rebind path reads `item.contentDescription` and `item.resId`. It observes `item.selected` through a LiveData type with the unclear name `d0_2` and reads it with `d()`. It colours the label with `ContextColors.getColor` and tints the right icon with `ImageViewTints.setTint`. The sibling colour-item binding, the vehicle form binding and the order-history binding are all moving to `androidx.lifecycle.LiveData`, `LifecycleOwner` and `androidx.core` compat classes. The colour item binding is switching from `item.holder`, `contentDescription` and `resId` to `item.callback`, `colorName` and `position`. So the type binding is the odd one out and will not line up with the item and view-model classes it depends on.

The fix is to use the same names everywhere. I take the holder from `item.callback`, iterate `viewModel.modelItems`, and set `viewModel.selectedModel`. I read the label's content description from `item.typeName` and the icon resource from `item.position`, following the colour item's use of `position`. Whether `position` really carries a drawable resource on the type item probably still needs a look. The LiveData becomes plain `LiveData` read through `getValue()`. Colours come from `ContextCompat.getColor`, and the tint from `ImageViewCompat.setImageTintList` with a `ColorStateList.valueOf` of the resolved colour. I could keep the custom helpers and only fix the field names, but the sibling bindings are abandoning them. Keeping a second path for the same colour lookup would just drift again.

The ordering in the click handler has to stay exactly as it is. FALSE goes to every type item, the clicked one included, and only then does TRUE go to the clicked item. Reversing that would wipe the new selection. A null bound item still does nothing on click. On rebind, a null item still yields a null content description and a zero icon. When the item is null the selected data is null, and `safeUnbox` turns the resulting null value into false. A null item also keeps the label colour at 0, which is fully transparent. The tint is applied only when `tintRes > 0`, so that guard keeps a zero resource from being resolved. The LiveData registration stays in slot 0, so changes still arrive in `onFieldChange` as local field 0.

Beyond this class, the item and view-model fields must actually be named `callback`, `modelItems`, `selectedModel`, `typeName` and `position` for this to compile. Other bindings in the package probably need the same treatment, which is already under way in the files alongside. The old `contentcompat` and `widgetcompat` helpers can likely go once nothing references them, but that needs a project-wide check first.

A test should bind a list of type items and click one. It should assert that only that item's `selected` is true afterwards and that `selectedModel` holds it. It should also check the checked and unchecked text colours, the icon tint, and that binding a null item leaves the content description null without throwing.